When a short-video recording produces nothing, because the recorder never started or stopping it fails, the screen still behaves as if a video was recorded and switches to playback or send. It should instead return to the camera bar, as it does for a too-short take.

Today VideoRecorderUtil.stop() calls mediaRecorder.stop() and swallows any exception, so callers cannot tell a real take from an empty one. start() also swallows failures. A failed prepare leaves start() failing too, yet the activity's onStopRecorder still treats isSuccess as enough to play the file. I will track whether start() actually succeeded in a field that is reset on every stop. Then stop() returns a boolean, which is false if the recorder never started or if stop() throws, as it does when no data arrived. I prefer this to checking file size afterwards, because the recorder already reports both failure points.

OnVideoRecorderListener.onStopRecorder then returns a boolean. ShortVideoActivity gates playback on isSuccess && recorded, and it returns recorded even on the early exit for destroyed or finishing. In ShortVideoBottomView, a false result sets endState to RECORDING before the animators reverse, so the UI lands on the camera bar. Tests should cover a stop without a successful start, a stop that throws, and a normal take. Repeated stops must not report a stale success.